The table tests are flaky. They sometimes assert against a table that is only partly set up. LoginTest waits only for sprite 12 to exist before it dereferences `table.stage`, so it can hit a null stage. These tests should wait until the table is actually ready, so that they pass reliably.

Right now LoginTest waits until `table.getSprite(12)` is non-null and then calls `table.stage.getSprite("11C_BOX")`. A sprite can exist before the stage field is assigned, so there is a window in which the stage is still null and the assertion throws. The fixture's `open` has the same weakness: it treats a non-empty room title as "ready", but the title can arrive before room init finishes. LeaveTest likewise waits for the leave button, not for the grey pane it reads.

In this test I'll make the wait condition also require `table.stage != null` before checking sprite 12. That is the smallest change that covers the field the assertions read. Waiting longer or sleeping would only hide the race. Alongside this, `open` should wait until no thread is still inside `handleRoomInit`, and LeaveTest should wait for sprite 32790 and its `lastAnimationStep()`. The test should pin down that the label text, its group ID and the "11C_BOX" stage sprite are all present once that wait returns.